Several activity tests copy the same block that swaps the default uncaught-exception handler, collects what reaches it, and restores the old one. These are the errors RxJava hands over that would end the app on a device. The tests should share one way to do this instead of repeating it.

Today MatchDetailActivityTest and ArticleDetailActivityTest each build a list, save Thread.getDefaultUncaughtExceptionHandler(), install a lambda that adds to the list, run their steps in a try, and restore the saved handler in finally. The copies are identical, and a new crash check would have to repeat them again. AppRunner already holds the shared test helpers, so I am putting a static helper there. It takes the steps and returns the collected throwables.

The steps open activities and call settle or performClick, and some of that may throw checked exceptions. A plain Runnable would not allow that, so I am adding a small functional interface whose run() throws Exception, and the helper rethrows. Restoring the handler stays in finally, so a failing step still leaves the handler as it was. ArticleDetailActivityTest then drops its now-unused ArrayList import. Behaviour is the same, so the existing assertions that the list is empty pin it down.